The withdrawal-method picker in the commission withdraw screen builds its dialog through a builder type and methods with short names like `a`, `b`, `c` and `j` that are hard to read. They probably do not line up with the dialog library's public builder API, which other screens are also moving to. The dialog's behaviour should stay the same, expressed through the library's documented builder calls:
- title "选择提现方式", centred and black
- the two payment options, with the current choice preselected
- no auto-dismiss
- an orange "确定" button
- the label reading 微信 for index 0 and 支付宝 otherwise

Right now `showPaymentDialog` creates a `MaterialDialog.a` and configures it through a run of overloaded one-letter calls. The only way to tell title text from title colour is the argument type and the position in the sequence. The confirm handler reads the chosen row through `dialog.j()`. The dialog comes from `dialogBuilder.b()`, which is easy to confuse with the earlier `b(false)` and `b(color)` calls. The names carry no meaning, and `MaterialDialog.a` is probably not a type the library exposes under that name. The sibling recharge and order screens are moving to the named API too, so this file should match them.

The fix is a name-for-name translation, with no behaviour change:
- The field type becomes `MaterialDialog.Builder`.
- The configuration calls become `title`, `titleGravity`, `titleColor`, `items`, `autoDismiss(false)`, `positiveColor`, `positiveText` and `onPositive`.
- The selected row is read with `getSelectedIndex`, the single-choice hook is `itemsCallbackSingleChoice`, and the dialog is made with `build`.

I want to keep the one-letter sequence mapped in the same order it runs, so each overload lands on the right named method. I considered wrapping the dialog in a shared helper, since the recharge and order screens build almost the same picker. I'm holding off because their confirm handlers differ in what they store and how they label, and merging them would widen the change beyond a rename.

Edge cases to preserve:
- `selectedPayType` is still copied from the selected index on confirm.
- Index 0 still shows 微信, and any other value shows 支付宝, which has to stay consistent with `submitWithdraw` mapping 0 to "WXPay" and anything else to "aliPay".
- The single-choice callback still toasts "请选择提现方式!" on empty text and still returns false.
- `autoDismiss(false)` keeps the dialog from closing on its own.

The comment on the positive handler names `dialog.j()`, so it needs updating to the new accessor. The lambda signatures stay as they are.

A test should open the dialog and check the title text and that the preselected row equals `selectedPayType`. It should confirm with row 0 and check that the label reads 微信 and `selectedPayType` is 0, then confirm with row 1 and check for 支付宝 and 1. It should also check that submitting after picking row 1 sends "aliPay".